In JCSNaturezaCTImpl, the filter handling builds the filter's where and order clauses in a roundabout way. Each local is declared as an empty string and then overwritten straight away. Tidy this up so the code reads plainly, with no change in behaviour. This matches the same cleanup going on in the sibling JCS classes.

This class has two places that read from filter when it is not null. In both, whereClause1 and orderClause1 start as "" and are then reassigned from filter.getWhereClause().getSQL() and filter.getOrderByClause().getSQL(). The empty-string start is never read, so it is only noise. It also suggests a fallback that does not exist. If getWhereClause() or getOrderByClause() returned null, the code would already throw before the "" could count. I will declare each local with its real value in one step. The trim-and-compare checks and the " AND " or "" prefixes that follow stay as they are.

I am keeping getSQL() here and not switching to toString(), even though a sibling class uses toString(). Changing which method is called could change the SQL that gets built, and that is outside a pure cleanup. A test should check that the same filter gives the same where and order text as before, for both an empty and a non-empty where clause.